SettingsTest reads the backend's stored state through its own copy of a lookup helper. That copy reads the data file without holding the backend's lock, so it can catch a half-written file. Every test should share one helper that reads the user's stored record safely, whatever backend it runs against.

Today ContentTestSupport has a protected static stored(phone). It locks on the static server and reads the static data path before parsing the "users" object. Only subclasses like KnowledgeTest can reach it, and it is tied to that one server. SettingsTest is not a subclass and uses a different backend (Screens.backend). It keeps a private duplicate that parses the file with no synchronization, so it can race a backend that is mid-write. Its error path also differs.

I want to make stored public static and pass it the backend and data path explicitly. It should synchronize on the passed backend, not on server. Then SettingsTest can call it with Screens.backend and its own data, and its duplicate can go. I'm not making the base class's fields public. `data` becomes protected so KnowledgeTest can pass server and data.

Each caller must pass the backend instance that actually writes that file. Otherwise the lock guards nothing. I should check that Screens.backend is the one writing SettingsTest's data. The feedback test should still find the stored feedback entry with the right content and type, and KnowledgeTest's dialog polling should still settle.